In the reader screen, the background lookup that decides whether to show the limited-time-free promotion in the reader menu holds the book in a one-letter local named `b`. It is hard to read. Give it a descriptive name without changing behavior, matching the renaming of terse locals elsewhere in the reader code.

On a child scheduler, the code in ReaderActivity fetches the book with `BookManager.getInstance().findBookInfo(currentDoc.bookId)`. It then posts to the main thread. There, if the result is non-null and carries a `PromotionInfo`, it calls `binding.readerNewPanel.setPromotionType` with that info's promotion type. The only problem is the name `b`. Inside nested anonymous Runnables it reads poorly. It is easy to confuse with the `Bundle b` pattern, which is also being renamed, to `args`, in the catalog fragment.

I am renaming it to `book`. The variable is captured by an inner anonymous class, so it must stay effectively final, and a plain rename keeps that true. I should check that no field or other local named `book` is in scope there, so the new name does not shadow or clash with anything. Behavior stays the same: the null check and the promotion lookup are unchanged. A test only needs to confirm that the promotion type still reaches the panel when the book has promotion info.